PurchaseParser checks its terminal purchase result types through an opaquely named helper, l_2.A, imported from d.g. That makes it hard to read and maintain. It should use the standard Kotlin collections call instead, and its behavior must not change: only types 0, 1 and 2 end observation and notify the page.

In the observer callback, PurchaseParser takes the event's integer type and builds a list of 0, 1 and 2 with l_2.A. If that list contains the type, the parser unregisters itself from "PayUtil" for PurchaseEvent and notifies the page. Any other type leaves the observer registered and sends nothing. The helper's name is unclear, and the same helper is being swapped out in other files too. ShowProductRequest and TopProductRequest move to MapsKt.mapOf. MePrivateChatItemViewHolder moves to CollectionsKt.getOrNull and contains, and PayRequest moves to CollectionsKt.listOf. So here I use CollectionsKt.listOf on the same Integer array and replace the d.g.l_2 import with kotlin.collections.CollectionsKt.

I keep the array-to-list form rather than rewriting the condition as plain comparisons. That keeps the edit small and matches how PayRequest handles its list. Boxing through Integer.valueOf keeps contains comparing by equals, as it does now. A test should check that types 0, 1 and 2 still unregister the observer and send a result. It should also check that another type, such as 3, does neither. The remaining d.g imports elsewhere in the project still need a look.